The kiosk's promo header has no dependency graph of its own. Its fragment is not injected, and its storytelling fragment cannot get the engine's config. The promo's factories should be driven by the kiosk-specific promo module, and AppConfiguration should come from the script engine package, so the header can be wired into the kiosk component.

Today AppConfigurationFactory holds a PromoModule and calls its provideScriptEngine(), returning a com.raltalor.purple.core.configuration.AppConfiguration. StorytellingPresenterFactory also depends on PromoModule. The kiosk component is getting a promo subcomponent built around KioskPromoModule. That subcomponent builds the promo's storytelling config from a content provider, a script engine and the lifecycle manager. It gets the script engine by calling AppConfigurationFactory.provideAppConfiguration(module) and casting the result to ScriptEngine. That only type-checks if the factory takes a KioskPromoModule and returns the AppConfiguration from com.raltalor.purple.script.engine.

So I am retyping the field, the constructor and the static provider to KioskPromoModule, and switching the import. I am doing the same in StorytellingPresenterFactory. The null check and its message stay unchanged. KioskPromoModule has to expose provideScriptEngine() and provideStorytellingFragmentFactory(), which I still need to verify. The cast to ScriptEngine is a runtime assumption, so a test should build the promo component and resolve getStorytellingConfig() without a ClassCastException.